When an album is played through its album agent and the list has not been loaded yet, the agent always fetches the album's play list from the server. Some callers already hold the track list and the album's detail (topic, title, picture, share info). They need the agent to play that list directly, without a round trip that may replace what they supplied. They also need a simple way to load the album's details onto the agent. Existing callers must behave exactly as before.

In `AlbumAgent`'s prepare path, the first branch handles a case that ends in a callback. Otherwise the code falls through to `requestPlayList`, whose response then drives playback. The comment on that fallback says the data is not loaded, so it fetches the list remotely. No caller can say "the list I gave you is the one to play", so a caller that already set the list still pays for a request, and its list may be replaced. I'll add a private boolean, `needToRequestPlayList`, defaulting to true so every current caller keeps fetching. When it is false, a new branch before the fetch calls `completeAction(completeHandler, playPosition)` directly. I'm adding a flag rather than changing the branch condition because the existing check is shared with other flows, and an explicit opt-out keeps the intent clear.

For the album's own data I'll add `setItem(AudioDetail)`. It copies the topic id (through `String.valueOf`, since `topicId` is a string here), the subject, `imgPath` and `shareInfo` into `topicId`, `subject`, `imgPath` and `albumShareInfo`. I'll also add a plain `setTopicId`. One edge case: with the flag off and no list set, `completeAction` runs on whatever list the agent has, so callers must set the list first. I'll note that on the setter.

Tests should check three things. With the flag false, no request goes out and the completion runs with the given position. With the default, the request still happens. `setItem` carries all four fields across.